The order-insensitive equality check in MySearch sorts each list's referential values, and that breaks when a value is null. Two searches should still count as equal exactly when their jobs, locations and contracts hold the same values, nulls and duplicates included.

Today equals maps jobs, locations and contracts to their `value`, calls `sorted()` on each side and compares the results. `sorted()` needs a non-null comparable element type. If `ReferentialItem.value` is nullable, which is probably the case given how the repositories now map DTOs, the check either fails to compile or cannot order a null. Dropping nulls with filterNotNull would be shorter, but it would make [null] equal to [], and the comment says duplicates count: [1, 1] is not [1]. Mapping null to an empty string would mix up null and "". So I keep every element and sort with `sortedWith(nullsFirst())`. That orders nulls the same way on both sides while the comparison still works like a multiset.

Tests should check that order does not matter and duplicates do. They should also check that [null] differs from [] and from [""], that two lists with the same nulls are equal, and that fields other than value are still ignored. I also still need to check that hashCode agrees with this equality.